The service-level Dagger/Hilt component is named ComponentBridge. The name says nothing about what the class is, and sibling components are badly named in the same way. This makes the injection code hard to follow. Each component should be named after its role so that readers and the casts in the injector services make sense.

FocusLockDependencyService gets its FocusLockAndMusicServiceInjector from a(). It casts that to ComponentBridge to reach appComponent, then wires lockHelper through getUserUseCaseProvider. The class behind that cast is the Hilt service component. It implements dagger.hilt.android.components.ServiceComponent and the per-service injector interfaces, and it only carries the AppComponent. "Bridge" hides all of that. I am renaming it ServiceComponentImpl. That fits ActivityComponentImpl, which I am also renaming from ViewModelNames. An alias or wrapper would only add more indirection, so a straight rename is cleaner.

This file only needs its import and the cast updated. The same cast appears in InjectableServiceBase in two places, and AppComponent's service builder constructs the class, so all of those move together. Behaviour must not change. A build plus a test that starts a FocusLockAndMusicService and checks that lockHelper is injected should pin that down. Any remaining reference to the old name probably still needs a search across the project.